The deployer worker's Spring context has no Akka actor system available to the pipeline actors. It should provide a single actor system named "Deployer" for them to run in. That system must shut down when the context closes, so actor threads do not outlive the application.

Today DeployerWorkerConfiguration is an empty class. It only carries annotations, among them the component-scan settings, which exclude other @Configuration classes, so nothing in the context creates an ActorSystem. The pipeline actors need one to be injected, and its lifecycle should follow the Spring context. Otherwise threads may linger after shutdown or several systems may get created ad hoc. I'll add a @Bean method that calls ActorSystem.create("Deployer") and set destroyMethod to "terminate". Spring's inferred close/shutdown destroy methods might not match ActorSystem's API, so I name the method explicitly. That is better than each component building its own system, because one shared system keeps actor paths consistent.

The callers that currently need an actor system probably have to be switched to injection; I still need to check them. A test should start the context, confirm there is exactly one ActorSystem named "Deployer", then close the context and check that the system has terminated.